The channel fragment is hard to read because nearly every use of the view binding and the view model is wrapped in an explicit cast to its concrete type, even though the fragment is already declared against those types through its base class. The casts make lines long, hide what each call actually does, and would have to be edited by hand if either type were ever renamed. Please tidy the fragment so it uses the typed binding and view model directly, with no change at all to refresh, load-more, app-bar or scrolling behaviour.

Right now the fragment reaches every view through a cast such as ((FragmentChannelLookBinding) this.binding) and every view model call through ((LookChannelViewModel) viewModel). This happens in initRefresh when the refresh layout's header, footer and listeners are configured, inside the AppBarLayout offset listener that switches titleText, collapsedTitleBar and expandedHeader between the expanded, collapsed and in-between states, in the Glide calls for the two loading images, when the adapter is attached to recyclerView, in initViewObservable where seven events are observed, and in each small handler such as onRefreshFinished, onLoadMoreNoData, scrollToItem and expandAppBar.

The casts are redundant. The class extends BaseLookFragment parameterised with FragmentChannelLookBinding, so the binding field is already of that type. For the view model, initData already calls this.viewModel.loadInitialData() with no cast, which tells me the field is typed to the channel view model as well, probably through a second type parameter on the base class. So the casts are just leftover noise that makes every line twice as long as it needs to be and ties each call site to a class name that the generics already carry.

I'll drop every cast and write binding.x and viewModel.y directly. I could instead add private typed getters or copy the fields into local variables, but that would duplicate what the generic base class already provides and add more code, not less. Leaving the casts in selected places for "clarity" would make the file inconsistent. Removing them wholesale is the smallest change and lets the compiler confirm the types. I'll keep the existing mix of this.binding and bare binding as it is, since that is cosmetic and changing it would widen the edit without any gain.

The anonymous OnRefreshListener, OnLoadMoreListener and AppBarStateChangeListener classes reference binding and viewModel from the enclosing fragment. Without the cast they resolve to the same outer fields, so they behave exactly as before. The lambdas in initViewObservable keep the same targets: refreshFinishedEvent still goes to onRefreshFinished, disableLoadMoreEvent still goes to setLoadMoreEnabled, which still disables load more by passing false, and so on. scrollToItem keeps Math.max(position - 3, 0), and the collapsed branch still sets the title from getChannelTitle(). I need to make sure every field and method I now access directly, including refreshFinishedEvent, showLoading and getChannelTitle, is visible on the declared view model type. If the base class only had a looser bound, dropping the casts would fail to compile, so the build is the real check here. Given the uncast loadInitialData call that already exists, I expect the build to pass.

No other file needs to change. Nothing is added to the base class, the layout, or the view model. This is purely a readability change within the fragment.

Since runtime behaviour should be identical, the main thing to pin down is that the file compiles with the casts gone. After that, a quick check of the screen is worthwhile. Pull to refresh should still finish the header and hide the loading overlay. Load more should still end correctly both when more pages remain and when there are none. Collapsing the app bar should show the channel title bar, and expanding it should clear the title. A scroll-to-position event should land three items above the target, or at the top for positions below three. If there are existing UI tests for this fragment, they should pass unchanged.